On-demand records misbehave in two cases. A record loaded for a delete-driven rule, where the environment holds only old values, reports new values it never had and then cannot delete its stored fields. Saving a record also treats every record field as needing a value, not just the required ones. Both should follow what was actually stored and required.

Right now the per-id loading code in `OnDemandRecord` always calls `setMappedValue` for the new-value key, even when `getCustomParam` returns null. So after `loadFromEnvironment`, `hasNewValue` is true for every required id whether or not the environment held a new value. It also calls `setId` only with the new value, so an old value read from the environment never updates the id map. In a delete rule only old values exist, so the record looks populated with nulls and has no ids to delete by. I will store each key only when the environment holds that parameter, using an existence check on the key; the helper in `Util` still needs a look. I will call `setId` with the old value and then the new one, matching the order used when they were stored, so a later new value still wins. Skipping nulls instead would be wrong, because a stored null is a real value.

Separately, the initialization loop before saving walks `getRecordUfpIdList()` and checks `hasNewValue` for every field. It should walk `getRequiredUfpIdList()`, so a record that requires only some fields saves without the others set. The existing null guard still tests the record list, which probably needs a second look. A test should save a record with a reduced required list and read the value back. It should also build a delete-driven record from old values only and assert that `hasNewValue` is false and that `delete` removes the stored field.